The builder nested inside AdConfig carries eleven static helper methods whose only job is to hand one of its own fields back to the enclosing class's constructor. They are noise: they double the surface of the builder, add nothing a reader needs, and have to be kept in step whenever a field is added. I want this indirection gone so the constructor reads plainly, while every built config keeps exactly the same values, including the defensive copies of both maps and the minute-to-millisecond conversion of the interval and age settings.

Right now the private AdConfig constructor never touches the builder's fields itself. For every field it calls a static method on AdConfigBuilder, such as readAdUnitId, readExtras or readMinIntervalMinutes, and each of those methods simply returns builder.someField. The constructor then copies extras and requestParams into fresh HashMaps, converts minIntervalMinutes and maxAgeMinutes to milliseconds with Math.round of minutes times 60 times 1000, and stores the rest as-is.

Those helpers exist only to move values across the nested-class boundary, and that boundary does not need a bridge. AdConfigBuilder is nested inside AdConfig, so the enclosing class can read the builder's fields directly even if they are private; Java gives the outer class access to its nested members. So the cleanest fix is to have the constructor read builder.adUnitId, builder.extras, builder.minIntervalMinutes and so on, and delete the eleven readX methods. I considered keeping them and only tidying names, or turning them into instance getters, but any getter would still be public or package-visible surface that nobody outside the constructor should rely on, and it would still have to grow with every new field.

The behaviour must not move. The map copies stay: new HashMap(builder.extras) and new HashMap(builder.requestParams) still detach the built config from later edits to the builder's maps, which the constructor's comment promises. The conversion keeps the same float expression and the same rounding, so the default 2.0 minutes still yields 120000 ms and the 3.0-minute max age still yields 180000 ms, as the comment beside it says. requestFunction and testDevice are assigned just as before. The setters, including setTestDevice, are untouched.

Because the readX methods are static and package-visible, something else in the same package could in principle call them, so before removing them I need to search the project for any other caller. I expect the constructor to be the only one, but that still needs a look; if another caller turns up, it should read the config's own getters instead.

A test should pin down that a config built from a populated builder reports the same ad unit id, secondary id, muting flags, animation duration, request function and test-device flag that were set; that the interval and max age come out as 120000 and 180000 ms for the values the comment names; and that changing the builder's extras or request params after build leaves the built config's maps unchanged.